The data-binding classes that colour the toolbar still point at the old theme types: a theme state class with public fields, and a theme view model that exposes its LiveData as a public field. The theme code now lives in app.settingsstate as ViewState and ToolbarViewModel, and these expose their values only through getters. RefreshFeedBinding and the other screen bindings need to compile against the new types and keep drawing the toolbar title colour, back icon and repeated background exactly as they do today.

Right now RefreshFeedBinding imports the view model and state classes from the theme package, and the binding-adapter class from adapter. When bits in mask 14 are dirty, it reads lotteryViewModel.featureTogglesManager, takes its state field, and registers that LiveData in slot 1. It then casts the value to ThemeState and copies colorActionbarTitle, icActionbarBack and bgRepeatedDrawable straight from the fields. The theme types have moved to app.settingsstate as ToolbarViewModel and ViewState, and they expose getState(), getColorActionbarTitle(), getIcActionbarBack() and getBgRepeatedDrawable() in place of public fields. The binding-adapter class is probably now in adapters. So the work is to repoint the imports and switch each field read to the matching getter, and nothing more.

I am keeping the control flow as it is. The dirty mask, the slot-1 registration and the null handling all stay. A null view model, manager or state still gives title colour 0, which is fully transparent, and clears the back icon and background. I'm not adding a shim type to keep the old names, because TicketDetailBinding, TicketItemBinding and HomeRefreshBinding make the same switch, and every user should move to one type. The lotteryViewModel.featureTogglesManager field itself should still need a check that it is declared as ToolbarViewModel. A test should cover two cases. First, a populated ViewState produces the expected title colour, back icon and background. Second, a null theme gives transparent colour with cleared drawables, and a change in the state LiveData still triggers a rebind.